The view callbacks that hand downline members and cash-collection report entries to the screens have misleading names. They read like data getters, and one is misspelled ("Colletion"). Rename them consistently across the view interfaces, presenters and activities so the callback contract reads clearly. Behaviour stays the same.

Right now the presenters push results into the view through getCashCollectionDownLine and getUserWiseCashColletionReport. Both are void callbacks that receive a list to display, so the "get" prefix suggests the wrong direction of data flow. The misspelling makes them harder to find by search. They also sit next to getCashCollectionReport, which really does trigger a fetch, so the naming is easy to confuse. I'm renaming them to showDownLineMembers and showCashCollectionReport.

AepsReportActivity implements these callbacks through @Override. The same renames have to land in CashCollectionReportView, CashCollectionView, their activities and the two presenters, or the build breaks. The "-- Own --" insertion stays as it is, and the empty report body stays empty. The comment in CashCollectionReportActivity that names the old callback needs updating too. getCashCollectionReport keeps its name, since it really does start a request. Compiling is the main check. Any existing presenter tests that verify these callbacks should be updated to the new names.